The summary built from the c5soll records reports the wrong last-update date and time. It also loses any fractional part when an "A"-flagged amount is negated. The latest date and time should come out right, and negated amounts should keep their exact value in every total.

The "A" flag negates l5impo by multiplying its integer view, i(), by -1. Any decimals in the amount are therefore dropped before it goes into rxtota and the other accumulations. The fix is to negate the decimal view, d(), so that the signed value keeps its full precision. A test should cover an "A" record with a fractional amount and check that the total is exactly negated.

The latest-date logic compares l5dtag and l5orag against xxdtua and xxorua, but it stores into rxdtua and rxorua. The comparison baseline is probably never updated by this loop, so an earlier record can overwrite a later one. I'll compare against rxdtua and rxorua, the values being maintained, and leave the xx fields alone. Tests should cover an out-of-order sequence and a same-date case where a later time updates only the time while an earlier time leaves it unchanged.